The tile source and its test still build tile URLs from osmdroid's MapTile object, which newer osmdroid releases have dropped in favour of packed long tile indexes. The module should compile against the newer osmdroid and keep producing base + zoom/x/y + ".png" URLs.

Right now RenvalorTileSource overrides getTileURLString(MapTile) and reads getZoomLevel, getX and getY from the object. The test in OSMapBinderTest builds a MapTile(5, 17, 11) and expects "https://maps.example/hot/5/17/11.png". Newer osmdroid hands tiles to OnlineTileSourceBase as a long index, and MapTile is no longer the type the base method takes. So the override no longer matches its base, and both files break. Keeping MapTile alongside a new overload is not an option, because the base class calls the long signature. The clean move is to take a long and unpack it with MapTileIndex.getZoom, getX and getY.

The URL format and mImageFilenameEnding stay as they are. The test should check the same expected string, building its input with MapTileIndex.getTileIndex(5, 17, 11). That confirms the zoom/x/y order is kept and no components are swapped when packing and unpacking. Any other callers in the project that still build MapTile objects probably need a look too.